Scrolling the home feed leaks work in two recycled row types. Each time an ad row is rebound, a new ad view is added to the row's layout, and the ones from earlier binds are never taken out or torn down. So ads pile up inside one row and keep running. Live rows have a similar problem. Each bind registers one more permanent listener for live participant counts on the view model, and none is ever unregistered. A recycled live row then updates from stale items. After rebinding, each row should hold only its current ad and current count listener.

Right now the ad branch of the bind method builds a fresh AdManagerAdView and loads it. It copies the divider's layout params onto it and appends it to `binding.rootLayout`. Nothing removes the ad view from the previous bind, so a recycled holder collects one extra ad per bind. The live branch calls `homeViewModel.countMapLive.observeForever(new CountObserver(dashboardData3, holder))`. Because it is `observeForever` with no lifecycle owner, those observers never detach. Every rebind of the same LiveItemViewHolder adds another observer tied to whatever item the holder showed before. Old observers can keep writing counts for the wrong item into the reused views, and they also hold the holder and the data in memory.

For ads, I plan to walk `rootLayout`'s children from the last index down to zero before adding the new view. Any child that is an AdManagerAdView gets removed and then destroyed. Going backwards keeps the indices valid while I remove. Matching on type, not on a remembered reference, also catches any ad view left over in the layout. I prefer this to keeping the ad view in a holder field because the holder class may not have room for one. It probably does not matter whether the layout ever holds more than one ad.

For live rows, I'll keep a map in the adapter from holder to its current CountObserver. On bind, I remove and unregister the previous observer for that holder, then create, store and register a new one. A HashMap keyed by holder works because holders are reused by identity. The map stays bounded by the number of live holders that have been created.

Some gaps remain. Nothing here unregisters observers when a holder is recycled for good or when the adapter detaches. Hooking onViewRecycled or onDetachedFromRecyclerView should probably get a look as well. Tests should check that binding an ad holder twice leaves exactly one AdManagerAdView in `rootLayout`. They should also check that binding a live holder to item A, then to item B, leaves one active observer on `countMapLive`, and that updates reach only B's count.